The profit report's gross profit figure appears to treat tax collected on invoice lines as profit. When a sale line carries a tax percentage, the gross profit grows by that tax, even though the tax is owed onward and is not earnings. Gross profit should be sales less the cost of the goods sold, with tax left out, and net profit, which builds on it, should follow. Otherwise shop owners who charge tax see inflated profits. The report screen test should cover taxed lines.

The report screen test seeds a business, a warehouse and a product "Tea". It then creates three invoices: a BUY of 2 at fee 100 in March, a SELL of 2 at fee 150 in March, and a SELL of 2 at fee 75 in April. Today no line carries a tax, so the test never checks whether tax leaks into gross profit. After picking March it checks expenses (50) and other incomes (30), and it checks that net equals gross plus 30 minus 50. It never pins the gross figure itself, so a gross that wrongly includes tax would still pass the net identity.

The cause is probably in the profit computation, which most likely sums line totals after tax instead of the pre-tax amount. I still need to look at how the report query or service builds the sale and purchase totals and how tax_percent is stored on lines. I will compute from quantity times fee, or from the line total minus its tax, so that tax has no effect on either side. Purchase tax should not lower profit either, so both sides need the same treatment.

For the test, I add tax_percent 10 to every line and assert that March's gross is exactly 100: 300 from sales less the 200 the teas cost, with neither the 30 sale tax nor the 20 purchase tax counted. The existing net identity and the net KPI card check then confirm the fix carries through. The April sale must still fall outside March.